When no Flutter channel has been set yet, as on a cold start before the engine exists, asking FlutterBridge whether the main page exists never gets an answer. Callers wait forever. They should get a prompt error reply instead, so they can treat the main page as absent and carry on.

Right now `checkMainPageExist` only does anything when `channel` is non-null. In that case it calls `invokeMethod("isMainPageExist", ...)`, and the Result handler forwards to the callback. At least one failure path there calls `callback.onError(null)`. When `channel` is null, the method just falls through and the `ResponseCallback` is never touched. The existing comment admits this. Anything gated on the reply, probably routing on a cold launch, hangs.

The fix is to add an else branch that calls `callback.onError(null)`. That matches the error shape the channel path already uses, so callers don't need a new case. I could instead report `onSuccess(false)`, but an error more honestly says "couldn't ask." Callers still need a look to confirm they treat an error as "main page absent." I also update the field and method comments. `invoke` keeps silently dropping calls. A test should pin down that, with `channel` null, `onError` fires exactly once, synchronously.